The click listener used on the first-name onboarding screen also handles unfollowing users in search results. It does so by casting whatever it is given based on an integer type. The listener should only serve the first-name screen, and unfollowing should be handled in the search feature.

FirstNameClickListener takes a type, a field and a fragment, all loosely typed as Int or Any. Any nonzero type casts field to UsersController.UserTrendingHorizontalItem and fragment to ItemSearchUserBinding, then calls unfollowUser. The comment admits the casts throw if a caller passes the wrong pair. Every other case treats field as FragmentRegisterFirstnameBinding and fragment as RegisterFirstNameFragment. So an onboarding class depends on the search epoxy controller, and the wrong type value fails at runtime. I'm dropping the unfollow case and its two imports so this listener only does the first-name work.

The search side then needs its own unfollow handling. Probably UserTrendingHorizontalItem sets a listener directly that calls unfollowUser with its binding, but I still need to check where it creates this listener with a nonzero type. Any such caller must change, or it silently falls into the first-name branch and crashes on the cast. After this, type no longer matters to onClick. Tests should pin down two things: a search-item click still unfollows, and the first-name click still behaves as before.